The login screen talks to Firebase, the Play Services Task API and LiveData through short, unclear method names such as g, z, b, q, h, m, l, r, b0, V, W, Y, f, v and c. These are not the documented names in those libraries. The code is therefore very hard to read, and it is probably not buildable against the published SDKs the project depends on. I want the login flow to use the libraries' real public methods, with exactly the same behaviour as now: sign-in, password reset, loading the user's profile and gems, and waiting for the four data syncs.

Right now the login activity does its work through calls whose names tell me nothing. For the user record, mUserListener reads the snapshot with g(UserInfo.class). It writes the merged profile back with z(signedUser) and chains b(...) on the returned Task, with q() as the success check. startObservingStatuses attaches to the four repository LiveData objects through h(owner, observer). onStop detaches the listener with m. The sign-in and password-reset flows chain b(...), then test q() and pass l() to the error snackbar. checkSignedInUser reads the FirebaseUser through r(), b0(), V(), W() and Y(), and builds the reference with f("users").v(uid).c(listener).

The core problem is that none of these names are part of the public API of the types involved: DataSnapshot, DatabaseReference, Task, LiveData, FirebaseUser and FirebaseDatabase. A reader has to guess what each one does, and the code probably won't compile against the published artifacts. I infer each meaning from its use. The value passed to setName should be the display name, the one passed to setEmail the email, the one passed to setPhoneNumber the phone number, and the one passed to setUid the uid. Given the "is verified" branch, r() has to be isEmailVerified. From how the results are used, q() must be isSuccessful and l() getException. The single call that attaches mUserListener must be addListenerForSingleValueEvent, which matches how the splash screen fetches the same users node.

I considered leaving these call sites alone and adding a thin helper layer that maps readable names onto the current calls. That would only hide the problem, and it would keep the activity tied to names the libraries don't promise. Calling the documented methods directly (getValue, setValue, addOnCompleteListener, isSuccessful, getException, observe, removeEventListener, getReference, child) is the smallest change. It reads like ordinary Firebase code and keeps every branch where it is. I am not changing any control flow. The null checks on mUser and on the returned task stay, as do the copy of signedUser into the effectively final user for the lambda and the setBusy(false) at the top of the reset handler.

On edge cases, the listener is attached for a single value event, so calling removeEventListener in onStop is harmless if the event has already fired, and still useful if the activity stops before data arrives. getException can be null on a successful task, but it is only read in the failure branch, as before. getPhoneNumber and getDisplayName may be null for email-only accounts. The current code passes those nulls through unchanged, and I will keep it that way. The observe calls still use LoginActivity.this as the lifecycle owner, so the four status updates still stop with the activity.

This can't be done in one file alone. The splash screen has the same pattern with p as the user type, f/v/c on the database and g()/f() on DatabaseError. The live-station screen and the train-tracking Kotlin activity use unclear names for the action bar, the recycler decoration, ContextCompat, the app bar listener and the user's uid. Those need the same treatment, and any other files still using such names need a look. Imports have to change to FirebaseUser, ValueEventListener and the other real types.

For tests, the first requirement is simply that the project builds against the published Firebase and AndroidX libraries. After that I want checks on behaviour. A verified current user should produce a UserInfo filled from getUid, getDisplayName, getEmail, getPhoneNumber and isEmailVerified, and trigger one read of users/uid. When that read returns null, the built profile should be saved, and createAndSaveGems should run only when the write succeeds. A failed sign-in or reset should show the task's exception in the snackbar. Finally, onStop should detach mUserListener.